The view binding classes across several modules, KeGoodsTagItemBinding among them, refer to their layouts through an `R$layout` import that does not resolve against the generated R class. This probably breaks compilation of those modules. Each binding should reference its layout through its module's normal R class.

Today `KeGoodsTagItemBinding.inflate` passes `R$layout.ke_goods_tag_item` to `LayoutInflater.inflate`, with `com.vallenix.android.business.ke.R$layout` imported. In Java source, `$` is just part of an identifier. The compiler therefore looks for a top-level class literally named `R$layout`, but the generated layout ids live in the nested class `layout` inside `R`. That reference probably fails to resolve. The fix is to import the module's `R` and write `R.layout.ke_goods_tag_item`. I considered importing the nested class directly as `R.layout` instead. Importing `R` keeps the normal reference form and also covers any other resource kinds these classes might use.

The inflate logic itself stays untouched. It still inflates with `false`, then calls `parent.addView(root)` only when `attachToParent` is true, and the existing comment about that behaviour stays. The same swap is needed in every binding using the `R$layout` form across ke, pay, moment, video, pdf viewer, souti search and question common, each against its own package's `R`. I still need to search for remaining occurrences. A build of each affected module is the real check. A test that inflates a binding with `attachToParent` both true and false would confirm that the ids resolve.